The merged callbacks test class still carries two checks that are to be dropped from it: the expired tab under My Referrals, and fetching and showing a gift card's CVV. Dropping them leaves imports and private helpers that nothing uses. Separately, the rewards tests keep their own fake contacts provider, duplicating the phone-contacts provider already in the merged class. I want the merged class to hold only the checks it should keep, with no dead code. I also want both test classes to rely on one fake contacts provider, so the contact data the app sees is defined in a single place.

Right now MergedCallbacksJobsTest has three tests. expiredReferralsTabListsTheExpiredInvites seeds a referral with status "Expired" on the logged-in user and opens the referral invite screen. It taps myReferral, selects the third tab of tab_layout, and asserts that the last "referral-details" request asked for referStatus "Expired" and that the name or number appears. giftCardCvvIsFetchedAndShown puts a hand-built card at the front of the user's gift cards. It then calls fetchAllGiftCards through network3.RetrofitFactory with ConstantMethods.lastMessage, opens myGiftCardFragment with that response, and clicks the first row. Finally it taps eyeicon and checks the "giftcard-cvv" request's expiry and the cvv text. The third test covers a phone contact found by search, and it uses the nested PhoneContacts provider.

These two tests are being dropped from this file. Once they go, several things here become dead. The TabLayout and JsonObject imports were only for them, and so was standin.server.AppState. The app() and findList helpers existed only for the gift-card test, which builds its own Retrofit client outside the app's normal flow and walks the view tree to find a visible RecyclerView. I'll remove all of that rather than leave unused members behind. The contact-search test and the PhoneContacts provider at the bottom of the class stay as they are. So do the JUnit, Robolectric and R imports the remaining code still needs.

The other half is the duplication in RewardsHelpJobsTest. It defines its own Contacts provider, a MatrixCursor with one row for "Ravi Kumar". inviteAContactFromMyReferrals registers it under ContactsContract.AUTHORITY. One option is to keep both providers and give them identical data. I'd rather point that test at MergedCallbacksJobsTest.PhoneContacts and delete the local class, so the fake address book is defined once. Robolectric builds the provider from another class through buildContentProvider, so that class has to stay a public static nested class. I should confirm its visibility when I make the switch. With the local provider gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports there become unused and go too. Uri is still needed for the WhatsApp intent check.

The edge case here is that the invite test's expectations depend on the contact's number. It currently expects refereeMobileNumber "9000000005" and a WhatsApp phone parameter of "919000000005". Those values come from the local provider's "+91 90000 00005". After switching, the expected values have to match whatever PhoneContacts returns, which is probably 9123456780. The app strips the country prefix for the referral body and prepends 91 for WhatsApp. The assertions on the "Invited" status and on the referral code in the message text don't depend on the number, so they stay.

Alongside this, BillPayJobsTest's biller-state check should stop relying on the last "bbps-billers" request. It should accept any recorded request to that path whose query carries the Karnataka category filter, since a later request for the same path could otherwise hide the one that matters. RecentlyPaidBillForBillerCatActivity also gets the YB_TALTAZO_SELECT_M2P_VEHICLE flag in the bundle it builds when the TaltaZo list returns a single consumer. Its comment should describe that branch instead of the old note about clearing lists.

For verification, the remaining contact-search test in the merged class should pass unchanged. The invite test in RewardsHelpJobsTest should pin the referee number and the WhatsApp phone parameter to the number the shared provider exposes. That way a future edit to PhoneContacts shows up as a failure in both places.